Three problems on the saved/deleted locations list screen. If the screen is rebuilt while the document picker is open, for example on rotation, the chosen file for export or import is not handled correctly when the picker returns. After switching between saved and deleted locations, the selected-row count can go stale, so actions such as map think rows are selected when none are visible. Importing a file with no records closes the screen immediately, so the "no records" message cannot be read. All three should behave predictably.

The picker result handling probably depends on the `fileIntentCode` field, which records which file action (export, import and so on) started the document picker. That field lives only in the activity instance. If the activity is recreated while the picker is open, the new instance starts with a fresh value and the result is probably misrouted or ignored. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. This keeps the existing result dispatch unchanged and avoids moving state into `Global`. The Info screen has the same field and needs the same treatment. The export test should recreate the controller between starting the picker and delivering the result.

`Global.onoffcount` is set per row tap, and it is zeroed only on the path where the list is empty and the screen finishes. When `onCreate` builds the other list, rows in that list may already carry "ON" from an earlier visit, while the count still reflects the previous list. I plan to recount after the list is loaded: reset to 0, then walk `mylist` from index 1, skipping the header, and count rows whose "onofftext" is "ON". The test selects a saved row, switches to deleted locations and expects 0; it then checks that map asks for a selection, switches back and expects 1.

For an import with no records, `infoAlert` is followed straight away by `finish()`, so the dialog goes away with the activity. I will have `infoAlert` return the dialog from `alert.show()` and finish in its dismiss listener. Existing callers can ignore the return value. The test should click the dialog's negative button and only then assert `isFinishing`.